The weather page shows each city's temperature only as a bare figure with a degree mark, and no sky condition. It should show the current reading in ℃ together with the condition (for example 多云), so users see the actual weather for each city.

Right now the weather flow in DiscoverTest opens 天气 and waits for "江城" and "26°" on WeatherActivity. It then adds 武汉 through 城市管理, waits until cityViewGroup's adapter has two pages, switches to page 1 with setCurrentItem(1, false), and waits for "武汉" and "29°". Those checks match a screen that shows a degree-marked number and nothing about conditions. Once the page shows the current temperature in ℃ with a condition label, the expected texts become "22℃" and "多云" for the default city and "25℃" for the added one.

I am keeping the exact values in the test rather than checking only city names. The values show that each page is bound to its own city's data, and that the second page does not repeat the first. The rendering code, and probably the canned weather data the test environment serves, need to change with this. I still need to confirm which field the ℃ figure comes from. For the added city I assert only the temperature, to keep that wait focused on the page switch.